Several activities give their popup windows a see-through background by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. A reader has to know that zero means a fully transparent ARGB color, and the two forms are mixed across files. The popups should state their transparent background in a clear, uniform way, with no change in how they look or behave.

In this activity, verifyPopup and photoPopup each get a new ColorDrawable(0) as background, then setAnimationStyle with R.style.AppBaseTheme and setFocusable(true). The comment beside verifyPopup says why the background is there: a non-null background together with focusability lets the popup close on an outside touch or the back key. So the drawable has a job even though it draws nothing. A raw 0 hides that it stands for "transparent", and other activities write 0x00000000 for the same thing. I am replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. I am not removing the background, because the comment shows the dismiss behaviour depends on a non-null drawable.

Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. The background stays non-null and transparent, and the animation style and focusability stay as they are. The same swap belongs in the sibling activities, RegisterForeignerActivity, RegisterYaodianActivity, CbxxActivity and others, so that every popup reads the same way. There is no new logic to test. At most, a check could confirm that both popups still dismiss on an outside tap and on back.